The screens still lay out their content through a placeholder scaffold helper from `standin.ui` rather than the real Material 3 Scaffold. The wanted result is for every screen, including the gallery's `show` screen, to render through the Material 3 Scaffold, so that they behave the same as normal Compose screens.

Right now `show` calls `standin.ui.Ui.scaffold` and passes the composer and a null slot first, then three slot arguments: the screen-content lambda, a null, and the settings lambda. The placeholder takes the composer up front. The Material 3 `Scaffold` instead takes its slots first and then the composer with two int flags, `c, 0, 0`. The same move is happening in the intro, animation, settings, spacing, gif and editor screens, and they all end in the composer followed by `0, 0`. I will follow that pattern here so every screen uses one calling convention.

In Kotlin I can call `Scaffold` directly by importing `androidx.compose.material3.Scaffold`, instead of going through `Material3Kt` the way the Java files do. The three slots stay in the same order, and `c.t(false)` still runs afterwards. Once every caller has been moved, the `standin.ui` helper probably has no users left, but I still need to check that. A quick check should confirm that the content and settings composables both still appear in their own slots.